When one player right-clicks a friend while holding a potion, the potion leaves the giver's hand and is simply lost. The friend should receive the given item, a potion in this case, in their inventory, so that a gift actually reaches the person it was given to.

Today the interaction handler in FriendshipNeoForgeEvents cancels the event, sets the result to SUCCESS and calls stack.shrink(1) on the giver's item. It then plays a burp sound at the target. Nothing hands the item to the target, so one unit is destroyed. The test confirms Pat5's hand empties after "use Pat5 Bea5" with a potion, but it never checks Bea5's side. I will call target.getInventory().placeItemBackInInventory(stack.copyWithCount(1)) before the shrink. The copy has to be taken first, because shrinking a single-item stack empties it. placeItemBackInInventory probably drops the item when the target's inventory is full rather than losing it. That needs a look.

This branch probably also serves food and flowers. Whether they should transfer too, or only be consumed, still needs checking. The test should also assert that Bea5's inventory items hold an Items.POTION after the gift, and the friendship total must stay at 12.